The 12306 official-account presenter (EvnoFenLoginPresenter) still sends its train account calls through the generic Kotlin API client. Those calls are fetching bound official users, binding one, and deleting one. The train account endpoints are moving to their own service, and other screens are switching with them. This presenter needs to reach the train service too, or it will drift out of step and its requests will go to the wrong place.

Three requests in this presenter go out through NetHelper.getInstance().apiKt(): getOfficialUsers, bindOfficialUser and deleteOfficialUser. In the other EvnoFen screens, including a second presenter with the same name, these same account calls are moving to apiTrain(). The face and SMS validation calls there go to apiTrainCheck() instead. So this file needs only the apiTrain() switch for all three calls. None of them is a validation call.

Nothing else in the three calls should change. The request bodies are still built through JSONTools and HsUtil.getRequestBody, with keys such as OfficialPassword and OfficialUserID. The response types and the onSuccess handling also stay as they are. Before switching, I need to confirm that apiTrain() declares all three methods with the same signatures and return types. If it does not, the calls won't compile. I should also search for any remaining apiKt() uses of these endpoints elsewhere. A test, or a manual pass, should check that fetching, binding and deleting an official account each hit the train service. It should also check that the user list still parses into TrainOfficialUserEntity.